The LoRa terminal's 定值设置 screen (Job 66) has no test for one tricky case: a value typed into one field and then cleared again. If that field is dropped or mishandled when values are issued, the next item's value could be stored under the wrong key. We want every item issued under its own key, with a cleared field stored as empty, and a test that keeps it that way.

The 定值设置 screen is reached from the debug tab through 设置, then the 配电 entry, then the 定值设置 row. Each row has an etValue field, and btnIssued sends the values to the backend as settings keyed "config:<terminal>/<item>". What worries me is a field that was edited and then emptied. If issuing skips empty values, or builds a list of values without their keys, everything after that row shifts up. The temperature threshold would then land on the leak key. Whether the current code does this needs a look at how the screen gathers its values. Either way, this case should be pinned by a test, not left to trust.

So I am adding an instrumented test, loraConfigIssuesEachValueWithItsItem, alongside the other debug-job tests, using the existing helpers (debugTabWith, openNext, row, filter, waitFor, BackendServer.stored). It types "200" into 漏电报警阈值(mA), clears it, types "80" into 温度报警阈值(℃), then issues. It waits for the tempAlarm setting to be stored and asserts its value is "80". It also asserts the leakAlarm setting exists with an empty value. That shows the cleared field is issued empty, which is why the next value stays with its own item. I expect no production change is needed unless the test fails.